Robolectric's default active network has no internet capability. Because of that, each UI test class works around it with its own copy of the same ConnectivityManager shadow code, spread across several test files. Some tests go online, some go offline, and tests that skip the workaround silently see no internet. I want every test to start with an online device by default and to have one shared way to toggle connectivity.

Right now the shared test helper's deviceSetUp only registers a media info provider for the splash video, a one-second clip. Network state is handled per test class. DiscoverFragmentTest has a private network(on). EditingScreenTest has a private online(). MyOwnFragmentTest defines a top-level online() and goes offline with clearAllNetworks. ThumbnailDetailsActivityTest and TemplateCutoutActivityTest each inline the same shadow calls in setUp. Every copy does the same thing: it sets ShadowNetworkCapabilities on manager.activeNetwork and, when going online, adds NET_CAPABILITY_INTERNET. The duplication exists because Robolectric's own network reports no internet.

I'll move a single network(on: Boolean) into the shared helper file and have deviceSetUp call network(true), so online becomes the default. For offline I'll use capabilities without the internet flag rather than clearAllNetworks. That keeps activeNetwork present, so a later network(true) can still find a network to attach capabilities to. It also makes offline and online symmetric. The callers then drop their local helpers, imports and setUp blocks. A flow that starts offline, like the watermark reward-ad check in EditingScreenTest, now has to call network(false) explicitly, because online is the default. The tests should pin down that toggling takes effect: offline shows the no_internet toast, and switching back online lets the ad path proceed.